The parameters of `getWarehouseLocations` have misleading names that disagree across the interface, the real central service and the loopback stub. In the real service, a value called `pwNo` lands in `TASK_NO`. Callers need consistent names that say which value is the aisle and which is the task.

Today `getWarehouseLocations` in `CentralService` takes `(childTaskId, pwNo)` and formats `PW_NO=childTaskId` and `TASK_NO=pwNo`. The name `pwNo` ends up in the `TASK_NO` slot, which reads like a swapped-argument bug even though the order is probably intended. `ICentralService` calls the same pair `(taskId, uuid)`, and `LoopbackCentralService` calls them `(id, no)`. Anyone wiring up a call has to guess what goes where. I am renaming them everywhere to `(aisleNo, taskNo)`. The first argument still fills `PW_NO` and the second still fills `TASK_NO`, so the request sent does not change.

I am not reordering anything, because that would silently change what every caller sends. Callers still need a look to confirm they pass the aisle first. The loopback comment should mention aisle and task, since the stub ignores both. A test should pin that the first argument goes into `PW_NO` and the second into `TASK_NO`.